The 1x1 home-screen widget picks its on/off indicator image through the app's separate drawable-ID class, unlike the project's other drawable lookups, which are moving to the standard generated resource class. The widget should load the same indicator images from the standard resources so it keeps building and showing the right state.

Right now WidgetProvider1x1 imports fennevio.apps.screen.DrawableRes and picks indicator_on or indicator_off from it, depending on the running flag. It then sets that image on ViewIds.ic_state inside a RemoteViews built from LayoutRes.widget_layout. The service, the promo dialog and the screen utilities are all switching their drawable lookups to the generated R.drawable class. That probably means DrawableRes is on its way out, and this widget has to follow or it stops compiling. The fix is a swap of the import to fennevio.apps.screen.R plus use of R.drawable.indicator_on and R.drawable.indicator_off. The running/off choice and the target view stay the same.

I'm leaving LayoutRes and ViewIds alone. Other files keep their LayoutRes, StringRes and ViewIds imports, so only the drawables move for now. I should confirm that both indicator drawables exist under R.drawable with the same names, and that no other widget provider still references DrawableRes. A check should show the correct image for both the running and stopped states.